The hot-game loader in the backup manager's fragment package is hard to read. It relies on bare numbers: 1 to test whether an app is a system app, 0 as the shared-preferences mode, and 2 as the HTTP request method. A comment is needed just to explain the first of these. It also has a needless cast and vague names such as `earray` and `packages2`. I want the code to state its intent through named platform and project constants and clear names. It should match the sibling scanning threads and keep exactly the same behaviour and the same request to the server.

Today `HotGameLoader.run` walks `getInstalledPackages(0)` and keeps every package whose `applicationInfo.flags & 1` is zero, apart from "com.solnevio.backupmanager". It joins them with commas, strips the trailing comma, and posts them as "pkgname" along with "flag" through `HttpUtil.request(..., earray, 2)`. It then switches on the returned "code". For each hot game it checks the "game_prefs" shared preferences, opened with mode 0, for a saved file path. The logic is fine. The problem is that it speaks in raw integers. A comment has to explain that 1 means `FLAG_SYSTEM`, and nothing at all explains the 0 or the 2.

The fix is to name these values. `ApplicationInfo.FLAG_SYSTEM` replaces 1, which makes the explanatory comment redundant, so it goes. `Context.MODE_PRIVATE` replaces 0 in both `getSharedPreferences` calls, and `HttpUtil.POST` replaces 2. That means importing `Context` and `ApplicationInfo`. I also drop the `(PackageInfo)` cast, because the list is already typed. The intermediate `packages2` goes away, and `earray` becomes `params`, the name `ScanGamesThread` already uses. I could have written a local helper or a named constant inside this class. However, `ScanGamesThread` and `ScanLocalAppsThread` are getting the same `FLAG_SYSTEM` and `HttpUtil.POST` substitutions, so using the shared names keeps all three consistent. A per-class constant would just add another spelling of the same idea.

The main risk is a silent change in behaviour. `FLAG_SYSTEM` is 1 and `MODE_PRIVATE` is 0 on the platform, so those swaps change nothing. I still need to confirm that `HttpUtil.POST` is defined as 2, or at least that `request` treats it exactly as it treated 2 before. The emptiness check before `deleteCharAt` stays as it is, so an empty package list still sends an empty "pkgname". The response handling, including the -200 case that sends message 22, is untouched. So is the saved-path logic that restores a game as paused or finished.

A test should pin down the request contents. With a mix of system apps, user apps and this app installed, "pkgname" should hold only the user apps other than this one, joined without a trailing comma, and be empty when there are none. "flag" should carry the loader's flag, and the call should go out with the POST method. A second check should confirm that a game with a stored path in "game_prefs" is still picked up through the private preferences file.